Server error codes are hard-coded as bare integers (7001, 7002, 7003, 7005, 7006, 3026, 1009 and others) across the gift store and authorization screens. Nobody can tell what a number means without tracing the backend contract. It is also easy to mistype a code or let two screens drift apart. I want these codes referred to by meaningful names from one shared place in core, with no change in behavior.

In the order details view, the CodeException branch switches on t.code. 7002, 7001 and 7003 map to the not-enough, not-available and not-enough-points strings. 7005 clears the list with setItems(emptyList()) so the empty layout shows. 7006 maps to the cancel-order error. Anything else yields no message. The same 7001–7003 literals recur in GiftStoreStringProvider, ShopDetailsAndroidView, the cart closure, CartComponentHolder, ShopItemMapper and ShopDetailsPresenter. 3026 and 1009 appear in the authorization code. Each site relies on readers remembering the numbers. I'm putting named constants on an ErrorCodes object in com.elberex.core.services beside CodeException, because every module already depends on core. A per-module enum would split the table, and wrapping codes in a type would mean touching CodeException's signature.

The constants must be compile-time Ints (const val). Otherwise a `when` branch on them could no longer be checked for duplicates the way literals are. Each name has to match the number it replaces: NO_MORE_PRODUCTS is 7002, PRODUCT_NOT_AVAILABLE 7001, NO_MORE_POINTS 7003, SHOP_ORDER_IS_ARCHIVED 7005, SHOP_ORDER_CAN_NOT_REJECTED 7006, AUTH_DOMAIN_NOT_EXIST 3026, REQUEST_NEED_UPDATE_APPLICATION 1009. Nothing else in the branches should change. A small test should pin each constant's value and check that the order details error branch still picks the same string resource for each code.